The profile repository and use-case APIs return raw or loosely typed Singles, so callers cannot tell at compile time what a result carries or what a failure looks like. Every profile operation should expose a typed result whose error side is the network error model, so failures can be handled without casts.

Right now UserProfileRepositoryImpl.selectProfile is declared to return Single<OperationResult<String>>. It delegates to ralleriaSocialOperations.selectProfile(profileId, sendPinIfRequired) and uses mapSuccessResult to replace the success value with the requested profileId. The UserProfileRepository interface is being typed to Single<OperationResult<String, NetworkErrorModel>>, and ProfilesSocialOperations.selectProfile now returns an OperationResult whose error side is NetworkErrorModel. The override therefore has to declare the same two-parameter result, or it will not compile against the interface. The fix is to change the signature and import NetworkErrorModel. The body can stay as it is, as long as mapSuccessResult keeps the error type while mapping the success value. I still need to confirm that in its definition.

I won't wrap or translate errors here. Passing NetworkErrorModel through untouched matches every other typed operation on the interface. The remaining repository methods, the use cases and the shared state publisher need the same alignment. A test should check two things. On success, selectProfile emits exactly the profileId that was passed in. On failure, the NetworkErrorModel from the social operations comes out unchanged.